The parameter name on removeGcmToken in the ZalteNo client is misleading. It is called a device token, but the value the caller passes is the native token, which gets sent as the Bearer authorization. Rename it so callers pass the right token and readers aren't confused. Behaviour stays the same.

The removeGcmToken method takes a String named deviceToken and formats it into "Bearer %s" for the Authorization header of service.removeGCMToken. The comment right above that line says authorization is set by hand because the token authenticator only uses the native token. So the value going into the header is meant to be the native auth token, not a device/GCM registration token. Calling the parameter deviceToken invites a caller to pass the push registration token, which would probably give an unauthorized response from the backend. The fix is to rename the parameter to nativeToken and use that name in the String.format call.

Nothing else in the method changes. The checkSession immediate-mode early return, the content type, the enqueue with ResponseCallback, and adding the call to pendingCalls all stay as they are. A parameter rename in Java does not break callers. Still, I should look at call sites to confirm they really pass the native token. A test could check that the Authorization header equals "Bearer " followed by the token passed in.